The player dialog listens for playback broadcasts (progress, duration, current track, stop) using its own hand-typed copies of the action strings, and reads the extras with those same literals. These copies are independent of the media player service that sends the broadcasts, so any rename or typo on either side silently stops the dialog's seek bar and time labels from updating, with no compile error. The dialog should listen for and read exactly the identifiers the service broadcasts, so that both sides are tied to one definition and stay in step.

Right now `registerMediaPlayerReceiver` builds an `IntentFilter` from four string literals of the form "com.solvifen.audio.…", and `ProgressAudioPlayReceiver.onReceive` compares the incoming action against the same literals. For progress and duration it also uses the action string as the extra key, passing a default of 0 to `getIntExtra`, and only touches the UI when the value is greater than 0. The current-music branch calls `getStringExtra` and drops the result, and the stop branch calls `stopAudioPlay()`. Every one of these strings is typed two or three times in this class and, probably, again wherever the service sends the broadcast.

The weakness is that nothing ties these copies together. If the sender ever uses a slightly different string, the filter never matches, the receiver never runs, and the dialog just freezes at its initial state. Nothing fails loudly; the progress guard even hides a wrong extra key, because a missing extra reads as 0 and is ignored. So the fix is to refer to `MediaPlayerService`'s own action identifiers everywhere this class currently spells them out, both in the filter and in the `onReceive` comparisons and extra keys. I still need to confirm that `MediaPlayerService` exposes `ACTION_UPDATE_PROGRESS`, `ACTION_UPDATE_DURATION`, `ACTION_UPDATE_CURRENT_MUSIC` and `ACTION_STOP_CURRENT_PLAYBACK` as public static string constants, and check what values they hold. If they equal the current literals, this is behaviour-neutral; if they differ, the dialog will start matching whatever the service actually sends, which is the point. I prefer this over creating a separate constants holder in the dialog, because a second copy would reintroduce the same drift.

The extras are keyed by the action name itself, so the key and action must both switch to the same constant; mixing a constant action with a literal key would reopen the gap. I'll keep the existing conditionals, the `> 0` guards and the `stopAudioPlay()` call exactly as they are, so only the identifiers change. I also want to check that the service puts the progress and duration extras under those same constants, since the dialog relies on that.

A test should send broadcasts built from the service's constants and pin down that a positive progress value updates `currTime` and the bar, a positive duration updates `totalTime`, a zero or missing value leaves both unchanged, and the stop action reaches `stopAudioPlay()`. It should also check that the registered filter contains exactly these four actions.